When a target's degrees are close to zero, the compass screen shows them in exponent form. For example, a longitude of 0.0005 appears as "5.0E-4" in the target name, the coordinates label or the bearing. Those values should always appear as ordinary decimal text so users can read them.

TargetCompass builds the target name, coordinates label and bearing label by concatenating the doubles returned by CoordinateFormat.roundSixDecimals and roundEightDecimals. Java's string conversion of a double switches to scientific notation for magnitudes below 10^-3, so 0.0005 turns into "5.0E-4". The rounding itself is fine. Only the text conversion is the problem, so I'm keeping the rounding helpers and adding formatting helpers that round first and then pass the result through DecimalFormat. The patterns are "0.0#####", "0.0#######" and "0.0#", which keep at least one decimal place, so 45.0 still reads "45.0". I'm pinning the symbols to Locale.US so a comma-decimal locale can't put a comma inside the "lat,lng" pair.

Every call site in TargetCompass needs switching: both typed-target paths, both coordinatesLabel updates and the bearing label. A distance/accuracy helper belongs with these too, and the distance lines probably need the same swap. The test should enter longitude 0.0005 and assert that the target name reads "48.8584,0.0005".